The level presenter and its sibling presenters talk to the HTTP library through methods with unclear one-letter names: a request builder, two callback overrides and a body accessor. Nobody can tell at a glance which callback handles errors and which handles success. I want these call sites to use the library's descriptive API so the request flow is readable, without changing what is sent or shown.

In LevelPresenter, both level requests build a GetRequest with OkGo.h(url), set the Authorization header from view.getToken() and the params, and execute a JsonCallback<String>. That callback overrides b, which only calls super, and c, which reads response.a() and passes a non-null string to view.showList or view.showByLevel. The names are unclear, but the usage shows what they do. h returns a GetRequest, so it is the GET builder. b is the error hook and c is the success hook. a() returns the typed body. So I am mapping them to OkGo.get, onError, onSuccess and body(). I prefer this to leaving the calls alone and adding comments, because the overrides must match JsonCallback's declared methods. @Override will catch a mismatch at compile time, and a comment would not.

This has to move together across every presenter that subclasses JsonCallback. That includes DynamicListPresenter, AuthStatusPresenter and RoomGiftPresenter, plus other files. The comment in AuthStatusPresenter that names c and b needs rewording too. I still need to check that JsonCallback and the library version in use really declare onError, onSuccess, get and body.

Behaviour should stay identical. type stays "2", keyword still goes out as "level", and a null response or body is still dropped silently. A test should pin down these points:
- the query parameters are unchanged
- a success body reaches showList or showByLevel
- a null body is not forwarded
- the error path still reaches the parent handler.